There is no way to hide a song or an artist from a song's own actions menu. The only place that deals with hidden items is Settings, which lists them and restores them. A listener who hears a song they dislike should be able to hide that song, or its whole artist, straight from the song's "More options". Anything hidden that way should also drop out of the queue that is playing, not only future picks. The Settings test should then exercise that real flow instead of seeding the hidden list directly.

Today the song actions dialog offers playlist, queue, song info, share, and artist/album entries, but nothing for hiding. The existing Settings test fakes a hidden song by calling SolriRaApp.taste.hideSong with a hand-built Track. It then checks "1 songs, 0 artists", restores the song and asserts that taste.value.hiddenSongs is empty. That proves the Settings screen works, but not that a user can get anything hidden in the first place.

I'm adding "Hide song" and "Hide artist" rows to SongActionsDialog. Each one records the choice in the taste store and then calls player.dropFromQueue. For a song the filter matches the track id. For an artist it asks the taste store whether each queued item's artist is now hidden, instead of comparing artist strings myself, so artist matching follows the store's own rule. Trimming the live queue at the moment of hiding matters: leaving the song queued would make the hide look broken until the queue is rebuilt.

I'm rewriting hiddenSongReleaseAlertsAndWifiQuality to drive this. It opens an album, plays it, and pauses. It reads the queue's media metadata from the player state. It then taps "More options" on Pulse City's row, found by content description and by an ancestor holding that title, and hides the song. Afterwards it waits until Pulse City is out of the queue while Nightglass items remain, which shows that hiding the song didn't take the whole artist. Next it hides the artist from Chrome Horizon's row and waits until no Nightglass item is left.

In Settings the summary should read "1 songs, 1 artists". The manage list should show Pulse City next to Nightglass. The test restores the first entry, waits until one "Restore" remains, restores that too, and expects "Nothing is hidden." The final assertion checks that both hiddenSongs and hiddenArtists are empty through taste.current. The test no longer builds a Track, so that import goes. The release-alert and Wi-Fi quality parts stay as they are.